The check "run this diagram in a child JVM, expect exit status 1 and a given error message" is written twice. ErroresTest has a private copy, and CoreTest repeats the assertions inline. All tests should share one helper so the expected behaviour is defined in a single place.

At present Diagrama offers hijo, which runs a drawing's odg file in a child JVM. It returns the exit value, a newline, and the printed output. ErroresTest wraps this in a private termina that asserts the output starts with "1\n" and contains "*** ERROR **** " plus the message plus a newline. CoreTest's unDiagramaRotoTerminaConEstado1 does the same checks by hand. Its contains check has no trailing newline, so it is slightly weaker. I'm moving termina into Diagrama as a static package-level method, next to hijo, rather than making ErroresTest's copy visible. Diagrama is the shared test fixture that every test already uses.

To do this, Diagrama needs the static import of assertTrue. ErroresTest drops its private method and imports termina statically. CoreTest calls Diagrama.termina with the drawing, the name "roto" and the message. Routing CoreTest through the shared helper also means it now requires the newline after the message, which tightens that test.